In the tire allocation summary, each axle panel shows the wheel images but gives no indication of which axle it represents. That makes multi-axle vehicles hard to read. Each panel, including the main axle panel shown when there is a single axle, should carry a label made of the localized "axle" word followed by that axle's number.

Right now the per-item bind in TireAllocationAdapter makes the panel root visible and then turns on the tire images (ivTopTierFirst, ivTopTierSecond, ivBottomTierFirst and so on). It never touches a text label. The separate branch for a list whose getAxlesNumber() is 1 fills binding.panelMainAxle the same way. The panel layout probably already has a tvAxle TextView that is simply never filled, so the fix is to set it in both places. In the adapter bind it reads model.getAxlesNumber(); in the main-axle branch it reads list.getAxlesNumber(), which is 1 there by definition. The text is R.string.axel from the root view's context, a space, then the number.

I look the view up with findViewById and cast it to TextView rather than use a generated binding field. That implies the binding class may not expose tvAxle directly, so it needs a check that the id exists in the panel layout. Otherwise the lookup returns null and binding crashes. A test should bind panels with axle numbers 1 and 2 and assert the label reads the localized word plus the right number.